Struck-through "original price" labels across the app lose their other text-paint settings. Calling setFlags with only the strike-through flag wipes things like anti-aliasing, so these prices can render jagged or otherwise unlike their neighbours. The strike-through should be added on top of whatever the paint already has.

Right now, in the branch that shows the original price, homeHotGoodsItem_tvShopPrice gets its text set to "原价:¥" plus market_price. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment even says this replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably the most visible one. The fix is to OR the strike-through into the current value from getPaint().getFlags(). I'll also reword the comment so it says the flag is added, not replaced. Switching to a different way of drawing a strike-through isn't worth it here; a bitwise OR keeps the same call shape at every site.

Views and adapter rows are likely reused, and OR-ing the same bit in again does nothing, so that case is harmless. No code here ever clears the flag, so behaviour there stays as it is. The same pattern appears in many other screens and adapters, and they all need the same change. A test should check that the strike-through flag is set and that the paint's earlier flags are still present afterward.